The global-travel apply-car screen looks up its layout, view ids, title, tab labels and page-margin colour through wrapper holders (AppResources and ApplyCarResources). Nearby screens such as flight search, personal travel and the tab/viewpager base activity use other wrappers in the same way. That leaves several parallel indirections for one set of resources and makes it hard to see what a screen actually uses. I want this screen to reference the app's resources directly through the app's own R class, as the others are being moved to. The screen's behaviour should not change at all.

Today GlobalTravelApplyActivity reaches every resource through a holder class. In onCreate it sets the layout from AppResources.LayoutRes.apply_car_main_new and the page-margin drawable from ApplyCarResources.ColorRes.page_viewer_margin_color1. The title in onRefresh2 comes from ApplyCarResources.StringRes.request_vehicle. The pager and the top tab list are found through AppResources.IdRes.pager and AppResources.IdRes.lv_top_1ist. The tab titles myservicecenter and outapply come from ApplyCarResources.StringRes. So this one activity depends on two different wrapper classes, and it is the second one, ApplyCarResources, that is particular to this area.

The need is consistency. The same migration is going on in FlightSearchActivity, PersonalTravelActivity (which drops PersonalTravelResources) and BaseTabViewPagerActivity. Each of those now imports com.obvoto.careasy.R and uses R.layout, R.id, R.string and R.color directly. This activity should do the same, so there is one source of resource ids.

I could keep the wrappers and just point them at R internally. That keeps the extra layer the other screens are shedding, though, and the indirection adds nothing here. So I swap each lookup for the matching R member with the same resource name, add the R import, and drop the AppResources and ApplyCarResources imports. Every name stays the same: apply_car_main_new, page_viewer_margin_color1, request_vehicle, pager, lv_top_1ist, myservicecenter and outapply. The odd spelling of lv_top_1ist has to be kept exactly, or the lookup will not compile against R. Whether each of these names actually exists in com.obvoto.careasy.R still needs checking. That is probably fine if the wrappers were thin aliases, but I haven't confirmed the wrapper constants map to the same underlying resources.

One subtlety is setPageMarginDrawable. It takes a drawable resource id, yet it is being handed a colour id, both before and after this change. I am not altering that behaviour, only where the id comes from. The same pattern is used in the sibling activities, so I leave it as it is.

Nothing else in the logic moves. The tab-building branches keep their conditions: with both globalTripServiceCenter and globalTripRent equal to "YES", tab 9 comes first and tab 10 second. With only one of them, only that tab is added, and with neither, no tabs are added. The offscreen page limit stays at tabs.size(), and the initial setCurrentItem call is unchanged. Other files still referencing ApplyCarResources or AppResources need a look. Whether those holders can be deleted depends on whether anything else still uses them, which I should search for before removing them.

For testing, there is little logic to pin down. The main check is that the module compiles with the new imports. Beyond that, launching the activity should inflate the layout, find a non-null pager and top tab list, and show the "request vehicle" title. It should also produce the expected tab titles for each combination of the two "YES" flags: both, service center only, rent only, and neither. The neither case should leave the tab list empty.